The ad-network callbacks in GdtManager use meaningless parameter names like `i`, `s`, `b`, `i1`, `s1`, `arg0`, `arg1` and `arg2`. Anyone reading or debugging the init failure handler, the reward-video error and reward-verify handlers, or the native and inter-native render handlers has to look up the SDK signature to know which value is the error code, the message, the reward flag, or the rendered view. Rename these parameters to descriptive names so each callback's intent is clear at a glance. Behaviour must stay exactly the same.

Several anonymous listener implementations in GdtManager take their parameters under opaque names. The init `fail(int i, String s)` forwards `s` to `sfAdInitListener.onFailed`. The reward video `onError(int i, String s)` prints both values and passes `s` to `videoListener.onVideoAdFailed`. `onRewardVerify(boolean b, int i, String s, int i1, String s1)` prints `b` and stores it in `isGetReward`. The two `onRenderFail`/`onRenderSuccess` pairs use `arg0..arg2`, and the inter-native success path adds `arg0` to `container2`. The code works, but nothing tells a reader that `s` is an error message or that `arg0` is the rendered ad view.

I'll rename by the role each position plays in these callbacks. The error callbacks become `code` and `message`. The reward callback becomes `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode`, `errorMsg`. The render callbacks become `view`, `msg`, `code` for failure and `view`, `width`, `height` for success. I could add comments instead of renaming, but names travel with every use site and comments don't. I'm also not changing types or order, since these methods override SDK interfaces and must keep matching the signatures.

Every reference inside the bodies has to follow the rename. That means `onFailed(message)`, `onVideoAdFailed(message)`, `isGetReward = rewardVerify`, the println concatenations, and `container2.addView(view)`. The debug println labels still read "-------i------" and "-------s------". I'll leave those strings alone so the logged output is identical, even though they no longer match the variable names. The native `onRenderSuccess` body doesn't touch its parameters in the part I'm editing, but anything further down that method that still uses `arg0` would break compilation. So I need to check each renamed method fully for leftover old names.

There is no behavioural change to test. A successful compile confirms every reference was updated and the overrides still line up. A quick smoke check can confirm the rest. It should show that a reward video failure still delivers the message string to the listener, that `isGetReward` reflects the verify flag, and that the inter-native view still lands in `container2`.